In Framebuffer, the second size parameter of resize and resizeInternal is named lookingX, even though it is the height and is stored into height and viewHeight. The misleading name makes the code hard to read and invites mix-ups. It should be renamed to match its meaning, with no change in behavior.

Both resizeInternal and resize take (int width, int lookingX, boolean onOsx), and every use of lookingX sets a vertical size. In resizeInternal's non-FBO branch it goes into this.height, and in the FBO branch it is passed on to resize. In resize it goes into this.height and this.viewHeight, right next to width going into this.width and this.viewWidth. So the parameter is clearly the height, and the name lookingX suggests a horizontal or camera value it never has. I am renaming it to height in both methods and leaving the signatures' types and order alone, so callers are unaffected.

Inside resize the field accesses already use this.height, so a parameter named height does not collide with the field. The rename is local to the parameter and its uses: the forwarding call in resizeInternal and the three assignments. Nothing else needs to change, and behavior is identical. A test only needs to confirm that after resizing, height and viewHeight equal the second argument, as they do now.